The memory-based lineage tracer no longer builds against the current versions of the collector, sparse-link and lineage-graph APIs it depends on. The object collector is now generic, the link type and the type filter on sparse-link lookups are no longer plain bytes, and node child copies have a different collection type. The tracer needs to build and trace exactly as before. That means the same objects are collected, the same links are followed for the requested link types in either direction, and the same link types end up on the produced lineage links.

Today MemoryTracer uses ObjectCollector as a raw type in three places. In the operation-id lookup it collects type 283 contents, in the report-field expansion it collects type 123 fields, and in the jobless content model walk it collects type 159 contents. The enhanced for loops then iterate the result as MIRContent or MIRReportField. Now that the collector takes a type parameter, the raw form hands back a raw collection whose elements are Object, so those loops don't compile. The fix is to declare each collector with its element type, MIRContent or MIRReportField, and use the diamond on construction. This changes no behaviour. The short type codes passed in stay the same, and so does the loop logic that picks the first matching native id or adds only the contained fields.

The second break is around links. Link.getType() no longer returns a byte, probably an int now. EditableLineageLink's constructor still takes a byte for the type, so both places that build lineage links need an explicit narrowing cast. One is the end of the two-pass node resolution and the other is the parent-checked edge creation. Both cast back to byte. Narrowing is lossless only if link types stay in byte range. They enter the tracer as a byte[] filter, so any link that passed the filter fits. The unfiltered path that creates edges after the parent check deserves a quick look, though I expect stored types are byte-sized.

The third break is the sparse-link lookups. getLinksFromSourceObject and getLinksToDestinationObject now take a collection of integer types instead of a byte[]. I could change the tracer's own linkTypes parameter to a list, but the byte[] flows in from the LineageTracer contract and from callers I'd rather not touch in this pass. So I'll convert at the call site with a small private static helper that widens each byte into an Integer list. Widening keeps sign, so negative byte values map to the same int the link store would report.

Two edge cases matter for the helper. An empty linkTypes array becomes an empty list, and I need to check whether the sparse-link API reads an empty collection as "no types" or "all types". It should match what an empty array meant before. The conversion also runs once per traced object inside the loop. That is cheap, but I could hoist it above the loop if tracing large graphs shows it. For now I keep it inline at both call sites, to stay close to the original shape.

Elsewhere, LineageGraphCleanser has to take getChildNodeCopy() as a TreeSet rather than an ArrayList. It still iterates a copy, so moving children during recursion stays safe. Ordering now follows the set's comparator, which probably matters little for cleansing. The other collector and link users in the project probably need the same treatment.

A test should trace a small sparse-link graph both downstream and upstream with a specific link-type filter. It should check that only links of those types are followed, and that each resulting EditableLineageLink carries the original type value. Another check should confirm that the operation-id lookup still returns the first matching type 283 content's model. A third should confirm that report-field expansion adds only the contained type 123 fields.